OrientedBox exposes its operations twice. There are the ConvexHull overrides translate, rotateAround and copy, which return ConvexHull, and there are parallel methods translate2, rotateAround2 and copy2, which return OrientedBox. Callers such as the overlap-separation pass in VisualizationEngine have to reach for the "2" names just to keep the concrete type. That is confusing, and it invites mistakes. The box should offer a single translate, rotateAround and copy that return OrientedBox, so callers use the ordinary names everywhere.

Right now OrientedBox overrides translate(Vector3), rotateAround(Vector3, Quaternion) and copy() from ConvexHull. Each override is declared to return ConvexHull and only delegates to translate2, rotateAround2 and copy2. Those three carry the real logic and return OrientedBox. For example, translate2 only moves the centroid when Geometry.isFinite accepts the direction, and then it rounds the centroid with Geometry.roundToThousandth. The separation loop in VisualizationEngine calls translate2 in several places: for a direct intersection, in the backward walk over earlier boxes, and in the under-50-units branch that uses getSeparation. The only reason for the "2" suffix is the narrower return type.

Java supports covariant return types, so I can delete the delegating overrides. I then rename translate2, rotateAround2 and copy2 to translate, rotateAround and copy, mark them @Override, and keep them final with an OrientedBox return type. I prefer this to keeping both names with the "2" versions deprecated, because the wrappers add nothing and a deprecation path just prolongs the duplication. Inside OrientedBox, the internal uses of copy2 also have to switch to copy. These are the copies returned when a point is already inside, the fallback when getNearestCorner yields null, and the copy that gets extended by another box's corners. In the engine, every translate2 call becomes translate. The arguments, the scl(-1.0f) negation and the 50.0f threshold stay exactly as they are.

Behaviour should not change, because the renamed methods keep their bodies. A rename like this does break any other caller of translate2, rotateAround2 or copy2 elsewhere in the project, so those call sites still need a look. Any subclass overriding the old names would break too, though every method involved is final, so that is probably moot. Tests should check that translate on an OrientedBox still ignores non-finite vectors and rounds the centroid. They should check that copy returns an independent OrientedBox. They should also check that the separation pass still leaves previously overlapping boxes non-intersecting.